Each time a home-feed video item binds or its TextureView's surface becomes available, the adapter wraps the texture in a new Surface and hands it to a fresh MediaPlayer. That Surface is never released. Scrolling through video paintings therefore leaks native surface objects. The adapter should stop leaking these wrappers while playback keeps working.

In HomePaintingsAdapter there are two places that create holder.player. One runs during bind, using holder.videoView.getSurfaceTexture(). The other runs from the surface-available path, using the incoming surface. Both pass an inline new Surface(...) straight to setSurface, so no reference remains that could be released. A Surface holds a native handle until release() is called, and these are only reclaimed whenever finalization happens to run. That matters on a list that recycles views and creates players often.

My fix is to keep the Surface in a local, call setSurface, and release the local right away. MediaPlayer keeps its own reference to the underlying buffer queue, so the Java wrapper is not needed after setSurface. Storing the Surface on the holder and releasing it in the teardown path would also work, but it adds state I don't need. Releasing immediately keeps both sites symmetric and self-contained. The setup calls after setSurface (setDataSource and, at the second site, setVolume and setLooping) stay as they are. A test should confirm that video still renders muted and looping after binding and after recycle, and that native surface counts no longer grow while scrolling.